BaseDialog leaks XML resource parsers. The parsers opened to read layout attributes and the button style sets are never closed, and loadAttributeSet hands out a parser without making clear who must close it. Separately, building the button row crashes when the list of button texts exists but is empty, even though resource-id texts may be provided. The dialog should release every parser it opens once it is done with it. An empty text list should fall back to the resource-id texts. That way repeated dialog builds neither leak resources nor throw.

In the first hunk's method, the code reads attributes from an `xml` parser inside a try/catch that only prints the stack trace. The parser is never closed, so every dialog creation leaks one. I close it right after the try/catch, so it gets closed whether or not parsing threw. The button-building method already calls `parser.close()` at the end. But `styleSample` and `styleRecommend` are AttributeSets that read from their own parsers, which loadAttributeSet leaves open, and nothing closes them. The javadoc says the parser is left open but not whose job it is. I am writing down that the caller closes it after use.

After the button loop is the only point where those style sets are no longer needed. Every `new Button(context, style...)` call happens inside the loop. I close them there. They are typed as AttributeSet, so I check `instanceof XmlResourceParser` before casting; a style set of some other type is simply left alone. Any other callers of loadAttributeSet probably need a look, to confirm they close what they get.

The text bug comes from the check `buttonTexts != null`. With an empty list, the check passes and `buttonTexts.get(i)` throws. The `buttonTextResIds` branch is never reached. Adding `size() > 0` lets an empty list fall through to the resource ids, in all three places where buttons get text: the single recommended button, reused old buttons, and new sample-styled buttons. I am keeping this minimal. A non-empty list shorter than the button count can still throw, and I am not addressing that here. A test should build the dialog with an empty text list plus resource ids and check that the labels come from the ids. It should also check that parsers are closed after the buttons are built.